The move-list code uses misleading names. The options class is named as though it were a listener, and the builder's map from moves to their spans is named as though it cached openings. Callers such as the review screen read confusingly. The names should say what these things actually hold.

In ReviewFragment I build a MoveListListener(true, false) and pass it to moveListBuilder.appendGame. That object holds only two flags, showSymbols and mainLineOnly. It listens to nothing. Afterward I look up the current move in moveListBuilder.openingCache and cast the result to MoveSpan. That map holds spans keyed by move, not opening data, so the lookup reads as if it returns the wrong kind of thing. The fix is a rename: the class becomes MoveListOptions and the field becomes moveSpans. Behaviour stays the same. The constructor arguments, the null check that sets selectedMoveStart to -1, and the cast all stay as they are.

Because this is a rename, every user has to follow it. That includes the class itself, MoveListBuilder's field and reset(), PgnSpannableVisitor's constructor and its casts, HomeFragment's imports, and probably other screens. There is no new logic to pin down with a test. It is enough that the project compiles and that the highlight on the selected move in the review screen still lands in the same place.